On the forgot-password screen, the send-code button stays clickable while the verification-code request is in flight, so repeated taps can fire duplicate requests. If the request fails, the button should become usable again. Separately, closing the screen can crash when no view has focus, because hiding the keyboard assumes one does.

Right now, the send-code path builds the JSON body, creates the sendVCode call and enqueues it. Nothing touches mSendCode until onSuccess runs, so the button remains enabled for the whole round trip. onError is an empty body, so a failed request gives no feedback. I want to disable mSendCode before enqueueing and re-enable it in onError. The callback can arrive after the activity is gone, and unbinding nulls the bound views, so onError has to null-check mSendCode. I'm not touching the success path. It presumably drives the countdown and the "已发送" text, and that still needs a look to confirm it handles the enabled state.

In the finish path, getCurrentFocus() can return null, and calling getWindowToken() on it would throw. Using getWindow().getDecorView().getWindowToken() avoids that without a null check. The sign-in test should assert that the button is disabled right after the click, with no waiting, and then wait for the "已发送" text.